The alarm activation screen still imports several types from package locations that are stale or inconsistent with the rest of the app, and its dialog button handlers use a custom dialog-interface and which-button pair. The wanted outcome: this screen compiles against the same package layout and the same dialog library types as the other screens, and its test-call dialogs behave exactly as they do today.

Today the activity imports Area2 from an `areas` package, AppComponentHolder from `di`, DeafOption from `options`, and the presenter and view contracts from `presentation`. Its two test-call dialog callbacks, onTestCallCancelled and onTestCallConfirmed, take a DialogInterface2 and a DialogWhich. Other screens, such as BaseAlarmFragment, ChatActivity and the verification fragments, are moving their dialog callbacks to MaterialDialog and DialogAction, and Area2 and AppComponentHolder are being pointed at `app.search` and `app` elsewhere. The likely reason is that DialogFactory now builds material dialogs. If so, the old callback types would no longer match its click-listener lambda, and this file has to follow. I'll update the imports (`app.search.Area2`, `app.AppComponentHolder`, `deaf.DeafOption`, `contract.AlarmActivationPresenter`/`AlarmActivationView`) and swap the two handler signatures to MaterialDialog/DialogAction. The parameter names stay as they are, since the bodies ignore them.

The handler bodies stay the same. They still check isActive before calling presenter.cancelTestCall() or confirmTestCall(), so button presses after the activity goes inactive are still dropped. I still need to check that DialogFactory's listener type really accepts a (MaterialDialog, DialogAction) method reference, and that the new packages exist for DeafOption and the contracts. A test should confirm that the confirm and cancel buttons reach the presenter only while the activity is active.